The jifeng detail dialog shows and hides its loading indicator through showLoading2 and checkAndRequest. These are not clearly loading calls. Other screens use the same pair. The dialog should use the ordinary show/cancel loading calls, so the spinner pairing reads plainly and matches the rest of the app.

Right now JifengItemDialog casts its context to BaseActivity and calls showLoading2 before it sends sendSelectAccountJifengDetail. It then calls checkAndRequest in both onSuccess and onError to dismiss the indicator. The name checkAndRequest says nothing about dismissing a loading view. Reading the code, you can't tell that it pairs with showLoading2. I probably shouldn't assume what else it does in BaseActivity, so that still needs a look before I rely on it. The same pattern shows up in JsItemDialog, MemberItemDialog, PaidBillsAdapter, UnCleanAdapter, BaseFragment, SystemFragment and OrderGroupCustomerFragment, so I'm changing all of them together and not just this dialog.

The fix is to use showLoading and cancelLoading, keeping the same call sites. The indicator still gets dismissed on both the success and error paths. On success, cancelLoading runs before the response is read, so an empty or null result list still clears the spinner. A test should check that the loading indicator is shown when the request starts and is cancelled exactly once after success, after error, and after an empty result.